The TestScreen message cannot be built through a builder that lives outside its own class, because its constructors are private. It also reaches its descriptor and field accessor table through names that no longer line up with the generated outer class. TestScreen should build, parse and reflect correctly, the same way the other BWallet messages now do.

Today BWalletMessage$TestScreen has two private constructors, one taking a GeneratedMessage.Builder and one taking a CodedInputStream plus an ExtensionRegistryLite. It resolves getDescriptor() and internalGetFieldAccessorTable() through BWalletMessage.testScreenDescriptor and testScreenFieldAccessorTable. The builder is now its own top-level class, BWalletMessage$TestScreen$Builder, and its buildPartial() calls new BWalletMessage$TestScreen(this) and then writes delayTime_ and bitField0_ straight onto the result. A private constructor blocks that call. Other code in the package probably uses the parsing constructor too, so I make both package-private rather than public. That keeps construction inside the package and leaves newBuilder() as the entry point. The outer class now exposes its descriptor and accessor table as numbered fields, and the new builder already uses message48Descriptor and message48AccessorTable. I point TestScreen at the same two fields so the message and its builder share one table.

The same pattern applies to FirmwareUpload (47), FirmwareErase (46), DebugLinkStop (55), DecryptMessage (34) and PinMatrixAck (11). A test should build TestScreen with delay_time set and round-trip it through parsing. It should check that build() throws while delay_time is unset, and that getDescriptor() is the same object as the builder's getDescriptorForType().